The ViewBinding classes for the rank list items, and several other item layouts, look up their required child views through R.ViewIds. Android resource ids for views live in the generated R.id class, so these lookups do not resolve against the resources the layouts declare. Each binding should find its children by their real resource ids. Binding these items then works, and a missing view is reported by its actual resource name. This matters because every list item built on these bindings depends on it.

In ItemRankRightBinding's bind method, each required child is fetched in a fixed order: img_audio_earphone, layout_exposure, rank_count, rank_cover, rank_head, rank_head_bottom, rank_recommend, rank_sell, rank_title, tv_shorts_tag. Before each lookup the local id is set, and ViewBindings.findChildViewById is called with it. A null result breaks out of the missingId block so the first missing id can be reported by name. The problem is the source of those ids. They come from R.ViewIds rather than R.id. R.id is where Android places view ids declared with @+id in layouts, and R.ViewIds is probably not a generated resource class at all. The ids handed to findChildViewById therefore do not match the layout's views, and reporting the missing one by resource name depends on a real resource id.

The fix is to point every assignment at R.id and leave the rest alone. The lookup order, the view types (ImageView, ExposureLayout, TextView, BookImageView, RTextView) and the break-on-null flow stay as they are. Order matters here because id is what gets reported, so reordering would change which view is named when several are missing. I could add an alias class or mapping, but that adds indirection for no benefit, since the standard R.id is what these bindings should use.

The same R.ViewIds pattern appears in sibling bindings: ItemRankStoreBinding, ViewStyleThreeItem2Binding, ItemSceneBookExitBinding, ItemBookDetailRecommendBinding, ItemGenreSearchTagBookBinding and ItemSearchBinding. All of them need the same substitution, and I still need to search the rest of the project for remaining R.ViewIds references. A test should inflate the item layout and check that bind returns a binding with each field non-null. It should also confirm that a layout missing, say, rank_cover fails with that view's resource name.